The barred manual re-registration activity has fallen behind the shared dynamic-form base activity and its view model. It still uses the old helpers for showing success, reading the extra request data, translating API errors and wiring up LiveData observers, so it no longer lines up with the sibling re-registration and MNP screens. On success it shows a message dialog where those screens open the success screen. The activity should build against the current base-class and view-model API and behave like its siblings, with no other change in behaviour.

Right now the activity leans on calls that the shared base and view model no longer use consistently. moveToSuccessScreen calls showMessageDialog with the message id and text and then finishes. onApiRequest gets extra entries from getExtendedPermissions() and puts them into apiInfo.body in place with putAll. The API error handler runs translateMessage on the message inside a coroutine, and only when there is no network error. createReactiveDataMap reads viewModel.getDataMapLiveData().value!!. The observers pass appCompatActivity = this to observe and use getter methods such as getFormPages(), getErrorMessage(), getApiResponse() and getSavedPages().

The sibling screens, ExistingCustomerReRegistrationActivity and MnpActivity, are moving to one pattern. They report success through moveToSuccess, translate errors with the translate extension from com.norvolin.kyc.utils, and merge getBaseViewModel().getFormData() into the request body by assigning apiInfo.body = apiInfo.body + the form data. I am making this activity follow the same pattern rather than adding shims that keep the old names alive. A shim would leave one screen on a different path for success and error handling, and it would fall out of step again the next time the base changes.

For the request body I use the plus form and assign the result. I don't keep putAll, because that only works if body is a mutable map, and the siblings now assign to body, which suggests the type has changed. The precedence of the merge stays the same: in map plus the right-hand side wins on duplicate keys, so form data still replaces body keys of the same name. That matches the existing comment, so the comment can stay. One difference is that plus builds a new map. Anything holding a reference to the old body map will not see the merged entries. I should check that nothing in CentralActionRouter or getApiResult relies on that reference.

For errors, the hasNetworkError guard and the snackbar through showError stay as they are. I only swap the translation call for apiErrorMessage.translate(). I still need to confirm that translate accepts the nullable type that apiErrorMessage has here. createReactiveDataMap moves to the dataMapLiveData property and keeps the !!, so the KDoc warning about throwing when the LiveData has no value is still accurate.

For the observers, the named argument changes from appCompatActivity to owner. The view-model reads become the properties formPages, errorMessage, apiResponse and pages. getMessageData() and getLoadingState() remain method calls. Each observer keeps the same handler: handleLiveData, showError, logoutMove, moveToSuccessScreen, changeUiInteraction and handleSavedLayoutPageLiveData. On success the activity still calls finish() right after moveToSuccess, so the user ends up on the success screen instead of a dialog on top of a closing activity.

A test should check three things. First, after onApiRequest, the body passed to getApiResult contains the form data and form values win on key collisions. Second, an API error with hasNetworkError true shows nothing, while one with hasNetworkError false shows the translated text. Third, a value emitted on apiResponse leads to the success screen and finishes the activity. A check that each LiveData drives its matching handler would guard against mixing up pages and formPages.